When someone signs in with SAML or a pre-auth flow and their account has no matching user on this server, the login screen tells them nothing. They should see a clear alert explaining that their account is not mapped to a user here. It must not appear twice if the sign-in result is delivered again.

LoginActivity currently has no way to tell a user that their account has no user on this server. SAML and pre-auth sign-ins can both hit this case, so I want one entry point on the activity that either flow's handler can call. I'm using the existing DialogFactory.newInstance with the string resources the activity already refers to by numeric id, and showing it through supportFragmentManager. That is better than building an AlertDialog directly, because a DialogFragment survives rotation. The fromSaml flag only chooses the fragment tag, UserNotMappedAlertForSAML or UserNotMappedAlert, so the two flows stay distinguishable while the text stays the same.

The edge case is a repeat show. A configuration change or a repeated callback could stack copies of the dialog. So I check findFragmentByTag first and skip the show when that tag is already present. The callers in the SAML and pre-auth paths still need to be wired up. A test should confirm that one dialog appears per tag, and that a second call with the same flag adds nothing.